Our data-binding classes match variables and fire property-change notifications with hard-coded integer IDs such as 30, 8 and 17. Whenever the generated BR ID table is renumbered, these classes silently bind the wrong variable or none. They should stay correct when the BR numbering changes.

Right now LolChampionRatingCardBinding's setVariable switches on the literal 30 to route a ChampionRatingViewmodel into setViewmodel. setViewmodel then calls notifyPropertyChanged(30). That only works while the generated BR table happens to give `viewmodel` the value 30. Adding or renaming any bindable variable in the project can shift that number. When it shifts, setVariable falls through to its non-matching branch and notifications go out under the wrong ID, with no compile error. The fix is to reference BR.viewmodel and import com.fenvedex.esports.BR. The BR fields are compile-time constants, so they remain valid case labels.

The same literal pattern appears in many sibling binding classes: CsgoGameScoreboardBinding uses 8 for game, WhatsNewLayoutPageBinding uses 17 for page, BracketDetailedFinalDecorationBinding uses 25 for showSpoilers, and others. They all need the same treatment. Two bindings for CSGO-matchup data also reuse 30 for viewmodel. Other files probably carry more literals, which still needs a check. A test should call setVariable(BR.viewmodel, someViewmodel), then assert that it returns true and that getViewmodel returns the same instance.